The Google map screen has no test for remote voice recordings: when a recording cannot be fetched, the user should be told, and the next recording should still download and play. The existing wait-until-the-screen-shows-a-text check only works inside one map test class, so it needs to be shareable.

MapFragmentTest has a private static helper, shows. It polls AppBoot.texts(main) up to 40 times, waiting 200 ms and settling 50 ms each round, until the given string resource appears. Then it asserts the text is there and puts every visible text in the failure message. GoogleMapFragmentTest needs the same check for tips_can_not_play_tape, tips_transmission_interrupted and tips_play_tape_completed. I could copy the helper, but MapPage already holds the shared map-screen waits, such as awaitSent. So I'll move shows there unchanged, keeping its comment saying it waits at most 8 s, make it package-private, and add the assertTrue import to MapPage.

MapFragmentTest then calls MapPage.shows and drops its private copy. Its unused imports probably need a look. The new Google test should check that a lost file ("lost-1") shows both tips, and that a second recording plays to completion with a 6-byte rec-2.awr on disk. That test also needs AppBoot.stopServices in tearDown so the push service does not leak into later tests.